Two online tests in OnlineTest each carry the same block of steps. From an online Store, they open the GRUB tab, check the first row, then open the STAY tab and check its first row. Only the expected store names differ: one city expects "BREIZH CAFE" and "HOTEL AMOUR", the other "TOWPATH CAFE" and "THE ZETTER TOWNHOUSE". I want that tab walk written once and used by both tests. The aim is that a change to how tabs are followed, or to which list is read, needs editing in one place.

Right now the Paris-style test, the one that checks "111 Boulevard Beaumarchais" on the merci store, ends by clicking ibGRUB on the Store. It then follows into a Grub, settles, and asserts the first row title of listView4. After that it clicks ibSTAY, follows into a Stay, settles, and asserts again. The later test that opens the "DARKROOM" store repeats those eight lines word for word, with London names. The only differences are two string literals.

I'll pull the sequence into a private static helper in the test class. It takes the Store plus the expected first grub title and first stay title, and it declares throws Exception because App.follow and App.settle are called inside tests that probably throw checked exceptions. I'd rather pass two plain strings than a list or a map. Each tab is checked on row 0 only, and a positional pair of names keeps the call sites readable. I'm keeping it private and static since no instance state is used. A short javadoc will note that from an online Store the GRUB and STAY tabs list the city's stores from the server.

Behaviour must stay exactly the same. The click, follow and settle order and the use of BrowseTest.rowTitle on listView4 index 0 all stay as they are. In the second test the helper call sits where the inline code sat, before the ContentUpdate part, so the later steps still start from the same state. Nothing outside this file needs to change. The check is that both tests still pass with their original expected names.